Our Robolectric tests read the app's toasts in several places at once, and each copy does it a little differently. FindRoommateTest keeps a waiting assertion and a latest-toast reader; BuyPropertyTest has its own reader and polling loop; WalletTest wraps FindRoommateTest's assertion and carries yet another reader. Other test classes reach into FindRoommateTest just to check a toast. We want one shared place in the test helpers that every test uses to wait for and read toasts, with the duplicates gone, so toast handling behaves the same everywhere and is fixed once when it breaks.

Today FindRoommateTest defines a static assertToast(String). It waits up to 10000 ms through BackendRule.await. It first asks ShadowToast.showedToast(text), then walks every toast the application shadow has shown, looking at each toast's view for the android.R.id.message TextView and comparing its text. The second check is needed because ToastUtils shows its toasts in a view of its own. Going through every shown toast, not only the latest, matters too: the answer to another request may have covered the wanted toast with a newer one. FindRoommateTest also has a toastText() reader. BuyPropertyTest has a private toast() and toastShows() that idle the main looper in 100 ms steps, and WalletTest has toast() and toastText(). BuyPropertyTest and WalletTest both call FindRoommateTest.assertToast, so one test class depends on another for a helper.

The problem is not a wrong result. It is duplication and a dependency in the wrong direction. Each private reader handles the null-view case a little differently, so a fix to one leaves the others behind. OrderTestViews is already a shared package-private helper, and by its signature it already has toast() and a toastShows that ends in text.equals(toast()) after looping with idleFor of 100 ms. That makes it the natural home. I move assertToast there with its body unchanged: the same message argument, the same 10000 ms limit, and the same two-stage check. That way none of the tests' timing or tolerance of covering toasts changes. Since OrderTestViews has no static imports for these, I write out org.junit.Assert, org.robolectric.Shadows, ShadowToast and RuntimeEnvironment in full. I widen its class comment, because it is no longer only for the order tests.

I thought about merging assertToast and toastShows into one, but they do different jobs. toastShows steps the main looper's clock and checks only the latest toast, which suits the synchronous validation toasts in the loan form. assertToast waits in real time for backend answers and accepts any toast shown so far. Folding them together would either loosen the BuyPropertyTest checks or make the backend-driven checks flaky, so both stay as separate helpers.

In FindRoommateTest I delete assertToast and toastText and point each call at OrderTestViews.assertToast. The ShadowToast import then has no use. shadowOf is still used for the dialog list view, so its static import stays. View and TextView probably still have other uses here, so I leave those imports alone rather than guess. BuyPropertyTest drops its private toast() and toastShows(), along with the Looper, Duration and ShadowToast imports, and calls OrderTestViews.toastShows instead. Its earlier FindRoommateTest.assertToast call moves to OrderTestViews as well. WalletTest loses toast() and toastText() and calls OrderTestViews.assertToast directly.

There are edge cases to keep in mind. A toast with no custom view is still found through showedToast. A custom view without the message id yields null and does not match. Text is compared with contentEquals, so a styled CharSequence still matches. Any remaining callers of the deleted toastText() methods in other test files need a look before deleting. They probably move to OrderTestViews.toast(), which checks getView() == null before reading the custom view. That differs slightly from FindRoommateTest's version, which tried getTextOfLatestToast first.

For verification, the existing tests are the check. Every toast assertion in FindRoommateTest, WalletTest and BuyPropertyTest should pass exactly as before, and the project should compile with no test class referring to FindRoommateTest for toast handling.